The spelling-mode base fragment has a protected setAnswerState helper that only forwards its three arguments to notifyListeners. It adds a layer without adding behaviour. The helper should go, and the spelling fragment should report its answer state to listeners directly, so the code is simpler to follow.

In SpellingModeFragment2, loadCollocation, finishNoLongerSpell and showResult each call setAnswerState with a color of 0x00 and a height of 0. The progress-bar flag is false in the first two and true in showResult. In BaseSpellingModeFragment, setAnswerState does nothing except call notifyListeners with the same arguments in the same order. So swapping each call for notifyListeners keeps the same values, the same order and the same timing. notifyListeners must be reachable from SpellingModeFragment2, and it is, since the base helper already calls it from inside the hierarchy.

I could keep setAnswerState as a named hook for later logic, but it has no logic now. Once I delete it, any other subclass that still calls it will fail to compile, so I need to search the project for remaining callers and update them the same way. No test should see a difference: listeners should get exactly the same color, height and flag in each of the three states as before.